Many writes in this activity produce empty files. Each spot opens a file with FileWriter, which wipes its old contents, then appends a short text: a process name with a number such as 2868, a time or date string with a number, or a screen size with a number. The writer is never closed or flushed, so the text can stay in the writer's buffer and never reach the file. Readers then find an empty file where they expect values like p2868 or 2.78059. Every one of these writes should leave its full text in the file.

Each block in this activity follows the same steps. It builds a File, opens a new FileWriter on it, calls append with a value plus a fixed number, and catches IOException only to print a stack trace. Examples are processName + "2868", time + "684", time + "3582" and density + "5756". Opening the FileWriter in its default mode truncates the file; one comment says this outright for pid_1433.txt. After the append, nothing else happens to the writer. It goes out of scope still open.

That is the cause. FileWriter encodes characters into an internal buffer and only writes them to the file when the buffer fills or when it is flushed or closed. These strings are short, so the buffer never fills, and an append alone does not reliably reach the disk. The truncation does happen at once, though. So what probably ends up on disk is an empty file, with the file descriptor held until the object is collected. The comments describe the expected contents, such as 11分24秒684, (Y - 598)-01-01598 or 2.78059, and these only appear once the writer is closed.

I am going to call fileWriter.close() directly after each append, inside the same try block. close flushes the buffer first, so it also covers a bare flush, and it releases the descriptor. A bare flush would write the text but leave the handle open. Moving every block to try-with-resources would be tidier, but it would reshape a large number of almost identical blocks. A single close call keeps each block's structure and its catch behaviour unchanged. Because close sits in the same try, an IOException from it goes to the existing catch and only prints a stack trace, as the other errors here already do. The caller still gets no signal of success or failure. One case still needs a look: if append itself throws, the close call is skipped and that writer stays open.

Some edge cases matter for testing. When the process name comes back null from an empty cmdline, the text is null2870, and that now gets written too. Some blocks apparently write only when the birth file already exists; the comment on birth_1496 says nothing is written when it is absent. Closing the writer does not change that condition. Concatenation stays as it is, so the numbers still run straight on after the value. I am not changing the text format, only making sure it lands in the file.

The same pattern, new FileWriter, then append, with no close, appears in other activities as well. Examples are Markup16Activity, Library5Activity, and another file that writes oneBirth, width and drift_time values. Those need the same one-line fix or they keep producing empty files. I should search the project for every FileWriter built this way so none is missed.

A test should run one of these write paths against a temporary file and then read the file back. It should check for the exact text, for example processName followed by 2868, or time followed by 598 for the birth file. It should also cover a file that already has content, to confirm the old content is replaced and not merely emptied. A null-name case should show null2870 in the file, and for the existence-gated paths a missing file should stay missing.